In the translate item screen's setup, the two TextView locals are named `txtview` and `text`. These names don't say which view each one holds. Rename them so a reader can tell the original-string view from the "translate to" label at a glance. Behaviour should stay exactly as it is.

After reading the `orig_string` extra from the intent, the setup code looks up two TextViews. The first, `R.id.original_string`, is stored in `txtview` and gets the original string. The second, `R.id.translate_to`, is stored in `text` and gets the translate_to resource followed by `Locale.getDefault().getDisplayLanguage()`. The generic names make it easy to mix the two views up, especially next to a comment about the display language. I'll rename them `originalView` and `translateToView`, matching their resource ids.

This is purely local, so nothing outside the method has to change. I'll update every use of each variable so that `setText` still goes to the same view as before. The locale comment stays where it is. A test, if one exists, would only need to confirm that both views still show the same text as before, including the language suffix.